Several screens need a dialog listener that only reacts when the user confirms. Each one handles this on its own. VoipActivity and PostDetailsActivity each keep a private nested class with an empty cancel method. LoginChecker and CaptureActivity write out anonymous listeners with empty cancel bodies. This is duplicated boilerplate, and any new confirm-only dialog would copy it again. I want one shared, reusable confirm-only listener in the dialog package that all these call sites use. Dialog behaviour must stay exactly the same: confirm does what it does today, and cancel does nothing.

In VoipActivity, four dialogs use a private abstract static class called OnConfirm. These are the voicer filter, the high-quality call prompt, the flower-sending AkiraPhoneDialog, and the post-call EvaluateCallDialog. OnConfirm implements BaseDialogFragment.DialogActionListener with an empty cancel, so each anonymous subclass only overrides confirm. PostDetailsActivity has the same thing under the name Confirm, and its showMenu helper takes that type as a parameter. LoginChecker and CaptureActivity do not use a helper class at all; they spell out an empty cancel inline. So there are two identical private helpers and two hand-written copies of the same idea.

The need is a single shared abstraction, not a behaviour change. I plan to add a public abstract class in com.eltalin.xys.controller.dialog, next to BaseDialogFragment, that implements DialogActionListener and gives cancel an empty body. Every call site then subclasses it anonymously and overrides only confirm. I prefer this to adding a default method on DialogActionListener itself. A default would quietly make cancel optional for every dialog, including the ones where cancel matters. An explicit opt-in type keeps the intent visible at each use. Moving one of the existing private helpers up would work too, but that helper belongs to an activity, and its name reads oddly outside that activity. A top-level class in the dialog package is the natural home.

In this file I replace the four `new OnConfirm()` usages with the shared type, add its import, and delete the nested OnConfirm class. The bodies of confirm stay untouched. That means the filter still calls loadVoicers, the quality dialog still calls voipClient.setHighQuality(true), the flower dialog still reads number[0], and the evaluation dialog still reads str[0]. The final voicerId capture for the flower request also stays as it is. In PostDetailsActivity, the showMenu parameter type changes along with the three anonymous instances, and its private Confirm class goes away. The two inline listeners in LoginChecker and CaptureActivity lose their empty cancel overrides.

One edge case is whether anything still refers to OnConfirm or Confirm after the removal. Any remaining use would fail to compile, so I should search for both names. Because the new type is an abstract class rather than an interface, these anonymous classes can no longer be replaced by lambdas. They were never lambdas, though, so nothing is lost. I also need to check that no call site that really handles cancel gets moved onto the new type.

For tests, I want to confirm that one subclass of the new listener, with only confirm overridden, can call cancel with any arguments without a side effect or an exception. I also want to check that confirm on each dialog still fires the same action as before. At least one case should cover the filter's loadVoicers path and one the login dialog's navigation.